In the income/expenses list, picking a start date after the end date, or an end date before the start date, shows a warning but still writes the rejected date into the field. The screen then disagrees with the data that was loaded. Separately, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Invalid picks should leave the field unchanged, and a failed load-more should retry the same page.

Today both TimePickerBuilder callbacks compare the picked date against the other field. When the order is wrong, they toast a message, set the text view to the rejected date anyway, and then return without reloading. So startDateTv or endDateTv ends up showing a range that was never queried. The other field is parsed back from the text views, so the bad value could also feed the next comparison. The fix is to drop the setText in the refusal branch and leave the field at its previous value. I considered swapping or clamping the dates, but the message already says the pick is refused, so keeping the old value is the honest reading.

For paging, pageNum is probably incremented before a load-more request. If that request fails, the counter stays ahead and the next scroll asks for the page after the missing one. I'll override showError to step pageNum back when it is above 1, then defer to super. A failed first page stays at 1. The sibling list screens (terminal query, business, batch screens) get the same override. Tests should pin two things: a refused pick leaves the field text unchanged, and a failed page-2 load followed by a retry requests page 2.